The tenant-link flow that opens a tenant URL with a magic-link token still relies on navigator collaborators and helpers that the rest of the app no longer uses. It needs to work with the current wiring: the API client from dependency injection, the user id from preferences, the custom-tab opener and the shared error handler. Users should still land in the tenant logged in when possible, and on the plain tenant page otherwise.

Right now the coroutine fetches the token through `navigator.prefs.secureApi`, unwraps it with `SyncUtils.unwrapBody`, and takes the user id from `navigator.userSession`. It opens pages through `navigator.urlOpener` (`openLoggedInUrl` or `openTenantUrl`) and reports failures via `navigator.errorReporter`. The surrounding code is moving to other collaborators: upload loops go through `errorHandler.onError`, and user ids come from preferences. So I'm switching this flow to match. I'll resolve `CoyoApiInterface` through Koin's `get` on the navigator, unwrap with the `unwrapBody` extension on the response, and read `navigator.prefs.userId`. Every open goes through `navigator.navigator.openUrlInCustomTab`, and exceptions go to `navigator.errorHandler.onError`. Calling `get` this way probably requires `UrlNavigator` to be a Koin component, which still needs a look.

The control flow stays as it is. The token call still runs inside `withContext(navigator.ioContext)`. A successful response with a null body or token still builds the URL with a null `secret`. A non-successful response opens the bare tenant URL. Any exception opens the bare URL first and then reports the error. Because logged-in and plain URLs now share one opener, only the URL itself tells them apart.

A test should pin down three paths:
- On success, the opened URL carries `userId` and `secret`.
- On a failed response, the plain URL is opened.
- On a thrown exception, the plain URL is opened and `onError` receives the exception.